The pull-to-refresh view's methods have opaque one-letter names such as h(), g(), e(boolean) and a(long). Every callback that uses them is hard to read and easy to misuse. They should have descriptive names that say what each one does, and all callers should be updated to match.

In JiFenHistoryCallback, both onError and handleResponse call refreshView.h() first. After merging a successful page, handleResponse calls e(true) or e(false), depending on whether activity.items is empty. Nothing at the call site says that h() ends a load-more, or that e() toggles the empty view. The same letters appear across many callbacks. Some, such as CollectionResultCallback and RefreshFailRunnable, pair h() with g(), which stops the refresh. PublishResultCallback uses a(long) with the current time. Comments elsewhere even have to name h() to say what a delayed runnable calls. I'm renaming the methods in the refresh view itself to stopLoadMore, stopRefresh, enableEmptyView and restoreLastRefreshTime, rather than adding wrapper methods next to the old names. Wrappers would leave two vocabularies in the code.

Behaviour must not change. Each call keeps its arguments and its order. The boolean passed to enableEmptyView is still based on the merged list size, not on the size of the latest page. Every caller has to move in the same step, including comments that name h(). A project-wide search should confirm that no old names remain. A compile is the main check. A smoke test should confirm that load-more stops and the empty view appears for an empty list.